Repaint clipping goes wrong for widgets that sit inside a board view, meaning a child of MainScreen2. ContainerNode.layout draws such a view over MainScreen2's whole box and places its content at minus the view's position. The clip code treats the view like any other scrolled container. The areas it computes for the view and its descendants are offset, so regions get missed or clipped wrongly. Dirty regions should match where these widgets are actually drawn.

Today clipTo starts from the widget's posX/posY and size. It then walks up the visible parents, adding each one's posX minus scrollX to bx and by. Last, it intersects with the direct parent's visible rectangle, whose top-left is bx/by plus the parent's scroll. That matches ordinary containers. A board view does not follow that model. ContainerNode.layout draws it covering MainScreen2's box, and its content is offset by minus the view's own position rather than by scroll. So the view's own box sits at 0,0 inside MainScreen2, not at its posX/posY. Any ancestor that is a view contributes -posX/-posY, not posX - scrollX. And when the direct parent is a view, its visible corner is bx plus its posX/posY, which gives the 0,0 box, instead of bx plus scroll.

I'll fix this inside clipTo by testing `parent instanceof MainScreen2` at each of those three spots. A separate code path would duplicate the walk and the intersection logic. The edge cases are: the widget itself being a view, so its origin becomes 0,0; a view somewhere up the chain; and a view as the direct parent. The invisible-ancestor early return and the right/bottom intersection math stay unchanged. It is probably worth checking whether other code that computes screen positions mirrors this offset. Tests should pin down that a view's clip equals MainScreen2's box, and that a child of a view at an offset clips to the position layout actually draws it at.